The exam-plan organization rows give the subject, committee-setup and reviewer-setup counts next to the total subject count. They do not say whether each stage is finished. Callers want a yes/no per stage, set when a count reaches the total, so screens can show completion without working it out themselves.

Inside the ResultSet loop of ExamPlanOrganizationService, each organization is filled from the columns: NOFSubjectComplete, NOFSetupCommittee, NOFSetupReviewer, and probably the total subject count set just before. It is then added to resultList. Nothing turns those counts into a completion state. Every consumer would have to compare a count with NOFTotalSubject itself, and could easily get it wrong. So once the counts are set, I derive three flags on the bean: subject complete, committee setup complete and reviewer setup complete. Each is true when its count equals the total.

The getters probably return Integer, so I compare with equals rather than ==. Boxed == only works by chance inside the small-integer cache. One edge case is a total of zero: every flag would then read complete. That needs a check against the intended meaning. I also need to confirm the bean setters exist, and that the total is set before these lines run. A test should cover an equal count, a smaller count, and counts above 127.